The name of the operational attribute that records an entry's last change, "modifyTimestamp", is written out separately in the action handler and in the base object class. If the two copies drift apart, reads and concurrency checks stop agreeing on the attribute. It should be defined once, in one place.

LdapActionHandler keeps its own private MODIFY_TIMESTAMP string. It uses it in READ_ATTRIBUTES so that every read returns the user attributes ("*") plus the last-change time. LdapBaseObject holds an identical private constant. The handler's reads and the object's handling of that timestamp probably underpin the ConcurrentModificationException check, so both sides must name the same attribute. Two private copies can only stay equal by hand. I'll make the base object's constant public, give it a short doc comment, and have the handler import it statically in place of its own declaration. The base object is the natural owner because the attribute belongs to the entry model, not to the action code. Another option is a separate constants holder, but that is more structure than one string needs.

The value stays "modifyTimestamp", so READ_ATTRIBUTES keeps its content and behaviour does not change. Other classes may spell the string out too, which still needs a look. A test should check that READ_ATTRIBUTES includes LdapBaseObject.MODIFY_TIMESTAMP and that a read still returns the timestamp.